Several static path getters in AssetPrepareHelper (the effect, transition, collage, mask, sticker, Lua and filter-logo directories, plus the filter logo path) each build a string into a local variable named path and then return it right away. The variable adds nothing and clutters the code, and static analysis probably flags each one as a redundant local. I'd like these methods to return the concatenated expression directly. The returned strings, signatures and visibility must stay exactly the same, so callers notice no difference. This is a readability cleanup only.

Each of these getters does the same thing. It joins getInternalResourceDir(context), File.separator and a constant such as EFFECT_PATH, TRANSITION_PATH, COLLAGE_PATH, MASK_PATH, STICKER_PATH or LUA_SD_PATH, stores the result in a local called path, and returns it on the next line. getFilterLogoDir is the same with FILTER_LOGO_PATH. getFilterLogoPath builds on getFilterLogoDir and appends the filter name plus ".jpg". Nothing happens between the assignment and the return: no logging, no null check, no branch. So the local only adds a line and a name.

The fix is to return each expression directly. I'm not adding a shared helper that takes the subdirectory constant, even though the repetition suggests one. That would change the shape of the API and turn a mechanical cleanup into a design decision, and some of these getters may be called from places I'd rather not disturb right now. The comment in getFilterLogoPath about prepareSync deleting filter_data and unpacking filter_data.zip is still true and useful, so it stays above the return. getFilterLogoDir keeps its private visibility, and the public signatures stay as they are.

Behaviour cannot change here. String concatenation is evaluated the same way whether or not the result is assigned first, so the order of the getInternalResourceDir and getFilterLogoDir calls and their side effects stay the same. If getInternalResourceDir can return null, the result still contains "null" exactly as before. I'm only touching the getters with this pattern. Other methods in the file, such as getStickerPath, stay as they are unless they show the same redundancy. No other file needs to change. For a test, it's enough to check that each getter returns the internal resource dir plus the separator and its constant, and that getFilterLogoPath ends with the filter name and ".jpg", so the output strings match what they were before.